When the SSO token exchange or the EID lookup fails after the sign-in redirect, the Login screen stays stuck. The WebView is hidden, nothing else opens, and the user gets no message and no way to try again. What's wanted is for a failed exchange to bring the SSO sign-in page back with a short error toast. That lets the employee retry without restarting the app.

Right now, when the WebView client intercepts the MobileRedirectPage URL carrying a code, the WebView goes to GONE and the background task runs the token exchange. Its onPostExecute only handles a non-null result, by calling loadBusinessPage(). A null result, meaning the exchange or the EID lookup failed, is silently dropped. The WebView stays hidden, no activity starts, and the user faces a blank screen. The fix belongs in the null branch. It should show a Toast reading "Server Error or Internet Check Connectivity" and call loadLoginPage(). That method probably makes the WebView visible again and loads Constants.SSO_LOGIN_URL, which still needs a check. I'd rather reuse it than restart the activity or finish it, because it keeps the user in the same screen with the same flow they just used.

In LoginTest, the test drives shouldOverrideUrlLoading with a code the token endpoint never issued. It asserts the WebView goes GONE right away, then waits via AppRun.waitFor for it to become VISIBLE again. It then checks that the last loaded URL is SSO_LOGIN_URL, that the latest toast has that exact text, and that no next activity was started. That last check pins that a failure never reaches the business page.